When the room screen is recreated, for example on a rotation, the team war donation list sheet does not survive intact. The restored sheet loses its channel and tab, and its pages lose their team, so the donor list fails to come back. The open sheet should reappear with the same list after recreation.

Today RoomTeamWarDonateListDialogFragment takes channelId and currentTab through its constructor. RoomTeamWarDonateListPage keeps teamId and channelId in plain fields set by a secondary constructor, and it has no no-arg constructor. After a configuration change the FragmentManager rebuilds fragments reflectively with an empty constructor. The dialog therefore can't be rebuilt with its values, and the pages can't be rebuilt at all. Any state held only in fields is gone once that happens. The standard fix is to put these values in fragment arguments, which the framework saves and hands back. Each value then becomes a getter over arguments with a default: 0 for the dialog, and -1 for the page to match its old initial values. The dialog's show() builds the Bundle. The page gains an empty constructor and its convenience constructor fills arguments. hostContext has to become lateinit. On the no-arg path it is never assigned, so wherever the page reads it still needs a look.

The existing test already opens the sheet and checks the first row's name and value. I'll extend it to recreate the last RoomActivity and look up the dialog again by its tag. Then it should wait for a row in rv_donate_list inside the first child fragment and assert the donor name, User0564, is still there.